The scan session database provider is imported from many different packages, and its methods go by different names in different places (getDatabase, databaseFor, get, isOpen, release). There should be one provider in one package with one consistent set of method names. That makes the call sites readable and keeps them in agreement.

In BathymetryScanRepository, the scan lookup imports ScanSessionDatabaseProvider from the sessions package and calls getDatabase(scanId). A null result becomes a ScanNotFoundException inside the try, and the catch rethrows it with the same message. Other callers use their own spellings of the same operations, such as databaseFor, get/release and isOpen. These probably all describe one concept, so I'm moving to the single database.ScanSessionDatabaseProvider with open, close and contains. Here that means changing the import and replacing getDatabase with open.

Semantics have to survive the rename. open must still return null for a missing database so the elvis throw keeps working. The when expression stays exhaustive, and the catch-and-rethrow path is untouched. I still need to check that open on this class doesn't itself throw for a missing scan. A test should pin down that a missing scanId still yields ScanNotFoundException with the "does not exist in file system" message. The remaining importers, including the Java Dagger factories, need the same import change.